Several Android call sites pass bare integer literals where framework constants exist. In AppIntroFragment, the empty view's loading background is set to a plain 0. Readers have to know that 0 means fully transparent, or rely on comments. These should read as named values, with behavior unchanged.

Right now AppIntroFragment calls emptyView.setLoadingBackground(0). As an ARGB int, 0 is fully transparent, so the loading area gets no fill. The comment before it explains the order of state changes, not what 0 means. Color.TRANSPARENT has the value 0, so using it keeps the exact same behavior and states the intent. The only other edit this file needs is importing android.graphics.Color. The surrounding sequence stays the same: setState(STATE_MESSAGE), then GameViewStyler.styleEmptyView, then setState(STATE_LOADING).

The same cleanup runs across related files. DailySignFragment gets Color.TRANSPARENT and View.GONE/VISIBLE. GameViewStyler gets Color.WHITE. ForceTouchShortcut gets Intent.FLAG_ACTIVITY_NEW_TASK. SearchResultFragment gets LinearLayoutManager.HORIZONTAL. Once the names speak for themselves, the comments that only decoded the magic numbers can go. Since every constant matches the literal it replaces, there is nothing new to test. A build check that the imports resolve and a quick visual check that the loading background is still transparent are enough.